The lane model for online routing responses depends on names that are hard to follow or trace: an unclear enum type for turn directions, an enum serializer helper from an unrelated package, a serializer class with a `$$` name, and a single-purpose companion type. The model should use the shared turn-direction enum and the standard serialization helpers. It should also use the same companion marker as its sibling JSON models. Lane data must keep deserializing exactly as it does now, and missing required fields must still be reported.

Today `LaneJsonModel` stores `directions` as a list and `follow` as an `om.a_2`, a type whose meaning is unclear from its name. The static `serializers` array builds both enum serializers through `com.bumptech.glide.d_2.C`, which is an odd place for an enum serializer factory. The `Companion` is a dedicated `LaneJsonModelCompanion`. When bit 1 of the presence mask `i` is missing, the deserialization constructor reports the failure with `LaneJsonModel$$serializer.a`. That opaque static field is presumably the descriptor. None of this says what the code means, and the `$$` import makes the class awkward to refer to.

I want to type the direction as `lane.TurnDirection` in the field, the `hashCode` local and the constructor parameter. The enum serializers should come from `kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer`, the library's own helper, so nothing routes through the unclear glide-named class. For the missing-field path I'll use `LaneJsonModelSerializer.INSTANCE.getDescriptor()`, which states plainly what is being passed and doesn't depend on a raw field name. The `Companion` becomes the shared `RouteEmptyMarker` that the other JSON models are also moving to. Sibling models such as `SectionJsonModel` construct `EnumSerializer` directly. Here I keep a factory call because the result only has to fit a `KSerializer[]`, and the simple-enum helper does exactly that.

The serial name `"com.obsatro.sdk.routing.route.section.lane.Direction"` must stay exactly the same for both the list element and `follow`, or the serialized form changes. `follow` stays nullable, and `hashCode` keeps its null check for it while hashing `directions` without one. The required-field check remains `1 != (i & 1)` followed by `throw null`. I still need to confirm that `lane.TurnDirection` has the same constants in the same order as the old type.

Everything that imports `LaneJsonModel$$serializer` has to move to the renamed serializer, including `SectionJsonModel`'s lane list serializer. Code that reads `follow` or uses `LaneJsonModelCompanion` probably needs a look too. Tests should cover these cases:
- Decoding lane JSON that has both directions and a follow value.
- Decoding lane JSON without `follow`, which should yield null.
- Decoding lane JSON without `directions`, which should throw the missing-field exception.
- `hashCode`, equality and `toString`, which should be unchanged.